The saved-game record and the player's loadout use field names that say nothing true about what they hold. The record calls the chapter "level" and the level "stage", stores the player's health as "timeLimit", and keeps the melee weapon, star type, star count, grenade count and sword level under "coins", "speed", "hits", "bonus" and "best". The player object uses different names for the same values again. Anyone working on saving or the loadout has to learn this mapping by heart. I want the names to say what the values are. Saving, loading and gameplay must stay exactly as they are now, and existing saves must still load.

Right now GameScreen builds its chapter from userInfoRMS.level and its level from userInfoRMS.stage. When three lives are added it writes 45 into userInfoRMS.timeLimit, and saveLivesAndTime stores the player's health there. The loadout is handled in three places: the two restart branches and startNewGame. Each one resets coins, speed, best, hits and bonus on the record, and mode, weaponType, specialShots, grenades and ammo on the player. saveProgress then passes mode, weaponType, specialShots, grenades and ammo positionally to SaveData.saveProgress. That lands them in coins, speed, hits, bonus and best. PlayerController's constructor reads them back through that same crossed mapping. Nothing here is broken. The trouble is that the names are wrong at both ends and disagree with each other, so it is hard to check that the right value goes to the right place.

I'll rename both sides to one vocabulary. The record gets chapter, level, lives, health, meleeWeapon, starType, stars, grenades and swordLevel. The player gets meleeWeapon, starType, stars, grenades and swordLevel in place of mode, weaponType, specialShots and ammo. The save methods get the same treatment: saveLivesAndTime becomes saveLivesAndHealth and saveProgress becomes saveLoadout. GameScreen's own private saveProgress can keep its name, because it really does save overall progress. I'm choosing a plain rename over wrapping the record in accessors or turning the loadout into an object. This should be a behaviour-neutral change, and a rename is the easiest kind to review as one.

The risk that matters is the serialized layout. The record is a run of ints in a fixed order: mode, the two position fields, lives, health, the five loadout values, then flags. Old saves must still load, so the new names have to take over the exact same slots in both the read and the write paths. The saveLoadout parameters also have to line up with the old positional order. The old mapping was mode to coins, weaponType to speed, specialShots to hits, grenades to bonus and ammo to best. Under the new names that becomes meleeWeapon, starType, stars, grenades and swordLevel. In the resets I have to carry each value across correctly. The old speed = 1 becomes starType = 1, best = 0 becomes swordLevel = 0, hits = 0 becomes stars = 0, and bonus = 0 becomes grenades = 0. On the player, ammo = 0 becomes swordLevel = 0. I'll leave every literal exactly where it is: 45 health, 5 lives in the record and 3 on the player at new game, and star type 1.

GameScreen has to change together with SaveData and PlayerController. PlayerController's constructor needs to read the renamed record fields into the renamed player fields. Its comments that list the restored and untouched fields need updating too. Its attack logic refers to the mode and weaponType values, so those references and the comment there have to follow. The project won't compile until every reference is moved, so the compiler will catch any I miss. Menus or other screens that read userInfoRMS.level or stage probably exist too, and they still need a look. One of them may mean "chapter" where it currently says level, and the compiler will not catch that, because a field named level still exists after the rename.

That last point is the subtle edge case. The name level carries on but changes meaning, from chapter to level within a chapter. Any leftover read of userInfoRMS.level that really wanted the chapter will still compile and quietly use the wrong value. I'll search every use of level on the record by hand rather than trusting the build.

SaveDataTest already writes through each save method and reads the result back with a fresh open. I'll update it to the new names. It should check that saveLevel(4, 2) gives chapter 4 and level 2, and that lives and health come back as 7 and 30. It should also check that saveLoadout(3, 2, 5, 1, 9) maps onto meleeWeapon, starType, stars, grenades and swordLevel in that order. Most important, the raw record must stay byte-for-byte the same sequence 1, 4, 2, 7, 30, 3, 2, 5, 1, 9, 0. That is what proves the on-disk layout did not move.